The WeChat login screen still sets up its status bar through an unclearly named helper (`c_2` from `f.n.a`) and an old status bar helper package. The other login, wallet, mine and store screens are already moving off those. This screen should use the same shared status bar tooling, so it builds against the current dependencies and its transparent status bar looks and behaves like the rest.

Today `setToolbar` calls `c_2.b(this, 0, null)` to make the status bar translucent. On Build.VERSION_CODES.M and above it then sets `systemUiVisibility` on the decor view. The status bar height comes from `com.cysarex.lib_widget.statusBar.StatusBarHelper`. The sibling screens (`ThridLoginActivity`, `LoginPhoneActivity`, `WalletHomeActivity`, `AgentManageActivity`, `SearchResultsActivity`) are switching the same call to `StatusBarUtil.setTranslucentForImageView(this, 0, null)`. They also switch to `app.widget.util.StatusBarHeightUtils`. I'll follow that pattern here so the arguments (activity, alpha 0, no offset view) carry over one for one. I'll leave the API-level block after the call as it is.

For the height helper, I'll import `StatusBarHeightUtils` under the alias `StatusBarHelper`, as `AgentManageActivity` does. That keeps the existing call sites in the class body compiling without touching each one. What still needs a look is whether every method this class calls on `StatusBarHelper` exists on `StatusBarHeightUtils` with the same signature. Otherwise the alias only hides a compile error. A check should confirm three things: the status bar stays fully transparent over the header, icons are dark on API 23+, and content still starts below the status bar.